VideoItem's field and getter names do not match what they hold. getWidth and getHeight return drawable resource ids, getDescription returns a genre such as "scifi", and fps holds a frame count. That makes callers like ChooseEffect hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

ChooseEffect filters MovieFiles.getEffects by comparing effect.getDescription() with the genre extra. Its gallery adapter then picks item.getWidth() when the effect is available or like-unlocked, and item.getHeight() otherwise. The comments already admit that both getters supply drawable ids and that the description is really a genre. I want the code to say that itself, so I'm renaming inside VideoItem rather than adding wrapper accessors next to the old ones. Wrappers would leave the misleading names around to be used again. The renames are imageResId/lockedImageResId, frameCount, genre, getResourceName for the "expl"+code key, and context for the Context parameters.

Behaviour must not move. The genre check keeps calling equals on the effect's value, so a null genre extra still matches nothing and leaves the gallery empty. The available-or-like-unlocked condition stays exactly as it is. Every caller of the old getters has to switch over. That includes BrowseEffectsTest, which should still assert five "scifi" items. Other users of getFps and getExplanation probably exist and still need a look.